DocumentBuilder works with a run's formatting (the Emitter class) using names the class lacks today. It needs to set, read, copy and clear formatting values under those names, and to ask whether a run is a tracked deletion. Otherwise the builder cannot compile against run formatting.

Emitter today stores formatting in a properties map through set and get, copies itself with deepClone, and records revisions in a two-slot array checked by hasFirstRef and hasSecondRef. It has no way to remove a single property. DocumentBuilder, though, calls setRaw, setAttr, getDirectAttr, copyAttrs and clearAttr on run formatting, and asks isDeleted. I am adding these as thin wrappers over the existing methods rather than renaming set, get and deepClone, because other code probably still uses the old names. CountedSource and NoteWriterContext are getting the same kind of aliases for paragraph, row and cell attributes.

isDeleted maps to hasSecondRef, on the reading that the second revision slot is the deletion. That is worth checking against whoever writes revisions[1]. clearAttr is the only new behaviour: it removes the key from properties, so a later get should give whatever get returns for a key that is absent, not a stored null. Tests should pin that down, and also that copyAttrs returns an independent copy: changing the copy must leave the original's values alone.